Code that needs the logged-in user's id calls `UserManager.getInstance().getUid2()` in some places and `getUid()` in others. The local draft and temp-video queries here, and many screens and adapters, use the `2` variant. We want one accessor for the current user's id, `getUid()`, used everywhere. Per-user local data such as drafts, temp videos, search history, view history and upload states must stay correctly scoped. Identity checks and the uid sent to H5 pages must behave as before.

In this class, `getUnreadDrafts`, `getReadDrafts`, `deleteReadDrafts` and `getTempVideos` filter or update rows by the current user's uid, and all of them get it from `getUid2()`. Other call sites follow the same pattern. Among them are the search-history save and load, the view-history and upload-state queries, the uid handed to the H5 JS scopes, and several "is this me" comparisons. Having two accessors for the same concept invites drift. I want every caller on `getUid()` so the other one can probably be retired later. That is why I change the call sites rather than redirect one method inside `UserManager`.

The risk is in semantics, not syntax. Several places compare with `==` or `!=`: the author id in `PrivateMsgHistoryAdapter`, the reward row uid in `RewardListAdapter`, and `event.getToUid()` in `ForumSearchActivity`. Whether that is a numeric or a reference comparison depends on the declared types. So I still need to check that `getUid()` returns the same kind of value as `getUid2()`, and if either returns a boxed type, these comparisons need another look. The database queries bind the uid as a parameter, and rows were saved using whatever `getUid2()` produced. If `getUid()` formats or types the value differently, existing drafts, temp videos and history rows could stop matching. The logged-out case also needs a check, so that both accessors yield the same value when nobody is signed in.

The change is mechanical across files, so I also need to search the rest of the project for remaining `getUid2()` callers. Tests should check three things. Drafts and temp videos saved for a user are still returned for that user and not for another. Marking read drafts affects only the current user. The own-row checks, such as hiding the follow control and choosing the send or receive view type, still resolve correctly.